The parameters of UriEntryProcessor and UriBatchProcessor have names like sink, sourceUri, sourceName, replaceExisting, skipExisting and verify. These do not match what CoverArtLoader actually passes in: config, the chosen save path, the default save directory, share, legacy-selection and skip-path flags. Readers misread the folder choice as a verification step. The names should say what each value really is, and behaviour should stay the same.

CoverArtLoader builds the batch from config, its uri, saveDir, shareOption, legacyFlag and skipFlag. UriBatchProcessor receives these values positionally under names that do not fit. The folder rule in UriEntryProcessor.run picks Uri.parse(sourceName) when verify is set and sourceUri otherwise. Read with the current names, that looks like a verification branch. It is really "skip path selection and use the stored default save path." The order of the arguments and of the constructor parameters already agrees. So this is purely a renaming. Retyping or reordering anything would risk a silent swap of the three adjacent booleans.

I rename the constructor parameters in both processors to config, savePath, defaultSavePath, shareByDefault, legacySelection and skipPathSelection. I update the named arguments in UriBatchProcessor, the comments, and CoverArtLoader's uri field (it becomes savePath). Other callers of these constructors still need a look. A test should pin down that with skipPathSelection true the folder is the parsed defaultSavePath, and with it false the folder is savePath.